There is no test showing that, on a creator task's detail screen, tapping the second tab in the indicator strip actually turns the pager to that page (the examples). If the tab taps stop being wired to the pager, nothing catches it. We want a test that pins down this user-visible behaviour.

The test class already drives screens through Robolectric. It logs in, builds an activity from an intent, waits for asynchronous data with waitFor, and then checks views. CreatorTaskInfoActivity is opened with a "mTaskId" extra. It probably holds a ViewPager under R.id.view_pager and a MagicIndicator under R.id.indicator. The indicator's navigator is probably a CommonNavigator whose title container holds one view per tab. I'll use task id "1100", which I expect the fake backend to answer; that still needs a check. The pager adapter is probably set only after the task loads, so I wait until pages.getAdapter() is non-null before tapping.

Rather than calling setCurrentItem myself, I reach the second tab view through the navigator's getTitleContainer().getChildAt(1) and tap it with the existing tap helper. That exercises the real click listener, which is the point. I then assert that the pager's current item is 1. This needs imports for MagicIndicator and CommonNavigator. No production code changes.